Failure reporting is spread over several unrelated helper classes, such as Failures, Errors and MotionCallbacks. Callers cannot easily tell which exception each helper throws, or whether it throws at all. I want one shared set of helpers with documented behaviour for broken internal state, bad arguments, wrong call order and logged problems, so that callers signal failures the same way.

Right now callers such as BitMatrix, GfField and FieldPolynomial each reach a different helper: Failures.fail, Errors.invalidArgument and MotionCallbacks.throwIllegalArgumentDefault. Of these names, only throwIllegalArgumentDefault says what gets thrown. GfField's comment even hedges that null comes back "only if Errors.invalidArgument returns". I am adding static helpers to the final PaddingInsetsListener class so there is one place to call: fail and throwIllegalState throw IllegalStateException, throwIllegalArgument throws IllegalArgumentException (a null message is allowed), reportError throws RuntimeException, and report and logFailure only log. Keeping them void means callers still write a return after the call to end the branch. I am not changing them to return an exception for the caller to throw. The choice of host class is incidental and may need revisiting.

Every call site has to move over, including the new ModulusPoly. For each one I need to check which exception type it really expects. BitMatrix's bad-bits case becomes an argument error. Tests should pin down the exception type and message for each throwing helper. They should also check that report and logFailure return normally, and that logFailure writes the message followed by the value.